Every time the app asks for the Room database, a brand-new database object is built. This gives several open connections to one file, repeated migration setup, and no shared invalidation tracking. The app should use a single shared database object for its whole lifetime. Tests must still start clean.

Right now `AppDatabase.getInstance` runs `Room.databaseBuilder` with `MIGRATION_1_2` through `MIGRATION_3_4` and calls `build()` on every call. Each caller therefore gets its own database object. Each of those objects probably opens its own connection pool, and none of them sees the invalidation notifications of the others. The fix is to keep one instance in the companion object, marked `@Volatile`. Callers read it first and do a double-checked build inside `synchronized(this)`, so two threads arriving at the same time cannot both build. I use the application context so the cached object never holds an Activity. I also update the doc comment to say the object is shared.

Caching in a static field means state now lives across test runs in one process. So the test application class, which already resets static SDK fields by reflection, also needs to reset the `instance` field to null. A test should check that two calls return the same object. It should also check that after the reset a fresh instance is built.